The gate-pass person list adapter is named GatePassAdapter2. That name says nothing about what the class does, and it suggests there is an older or sibling "GatePassAdapter". It should have a name that says it lists gate-pass persons, so readers of AddGatePersonDetails and the click listener know what they are using.

Right now AddGatePersonDetails implements GatePassAdapter2.OnPassClickListener. It holds a GatePassAdapter2 field and builds it from the entries list, with itself as both context and listener. The adapter's doc says it lists gate-pass persons, and each row shows photo, ID, name, mobile and relation. The "2" suffix explains none of that. I'm renaming the class to GatePassPersonAdapter, which matches its doc and the activity it serves. I'm doing a plain rename rather than merging it into another adapter or adding a type alias, because Java has no aliases and the behaviour should not change.

The nested OnPassClickListener interface moves with the class, so every qualified reference has to change. That covers the implements clause, the adapter field and the constructor call here. It also covers GatePassClickListener's field, constructor parameter and the listener lookup in onClick. Any other importers probably need a project-wide search. There is no runtime behaviour to test. A clean compile is the check, along with a quick manual tap on a row to confirm onPassClick still fires.